The nested talk item type in TalkEnty is named `talkDtoList`. That lowercase name breaks Java naming conventions, and it reads like a list when each instance is a single talk. Give the class a conventional, singular name, and update every user of it: adapters, listener, dialogs, fragments, ChatEnty and tests.

The nested class TalkEnty.talkDtoList holds a single talk, with fields such as nickname, uid, title, gender, age, distance and isNotice. Yet it has the name of a collection, and it starts with a lowercase letter. That makes signatures like `List<talkDtoList>` confusing. It also collides visually with the accessor `data.talkDtoList()` that AroundFragment calls. I rename the type to TalkDto as a pure rename, with no change in behaviour. In ReportDialog that touches only the import and the `create(Context, TalkDto)` parameter, which still reads `talk.nickname`.

The accessor `talkDtoList()` on TalkEnty and `getMyTalkDto()` return lists, so their names stay as they are. What changes is only their element type, which becomes TalkDto. Every other reference has to move too: TalkAdapter and its Grid and List subclasses, TalkItemListener.onTalkClick, ChatEnty.getEnty, AroundFragment, TalkListFragment and TalkWriteTest.myTalk. Anything serialized or parsed by field name should be unaffected, but how the JSON mapping binds the nested class still needs a look. The existing tests compiling and passing is the check.